The operator card code is cluttered with casts to byte on values that are already bytes: the data key label passed when building APDUs, the setting byte, and the flag byte handled through the bit helpers, both when writing card settings and when parsing them back. They make the code noisier and trigger redundant-cast warnings in the IDE and static analysis. Please clean these up so the code reads plainly, without changing any bytes sent to or read from the card.

The class builds two APDUs with a data key label as P1: instruction 0x30 with P2 0x01 to select a data tag, and 0x31 with P2 0x00 to store settings. Both wrap the label in (byte). When storing settings, the code puts settingByte into data[1], then feeds data[2] through CardSettings.setBit once per flag with masks 0x01 through 0x80, casting data[2] to byte each time. When parsing a tag 0x01 value of length 3 or more, it assigns (byte)value[1] to settingByte and tests value[2] with testBit. Every one of these casts looks like a byte-to-byte cast: data and value are byte arrays, and settingByte and dataKeyLabel are probably declared as byte.

A cast from byte to byte is a no-op, so removing it leaves the generated code unchanged. The one thing I must confirm before touching it is that dataKeyLabel is really a byte and not an int. If it were an int, the cast would truncate and sign-narrow the value before BasicAPDU receives it, and dropping it would change what goes out as P1. If BasicAPDU takes int parameters, a byte label widens with sign extension both before and after the cleanup, so behavior stays identical. The same check applies to cardSettings.settingByte. I also want to confirm that setBit takes a byte as its first argument and returns a byte. Otherwise the assignment back into data[2] would already fail to compile, since the result of setBit is never cast, and I would see that right away.

I am only removing casts, not touching the literal arguments such as 0x90 or the masks. Those are int literals, and whether they need casting depends on the parameter types, which work today. Keeping the edit strictly limited to redundant casts keeps the review easy and the risk near zero. Nothing outside this class should need to change.

Since the goal is to preserve behavior, a test should pin down the exact APDU bytes. Storing settings with only flagBit1 and flagBit3 set should still produce 0x05 in the flag byte, as the existing comment says. A label at or above 0x80 should still produce the same P1 as before. Writing a settings record and parsing it back should round-trip settingByte and all eight flags unchanged.